The signup screen's back handling calls fragment manager methods by opaque short names (q0, e1), and so do many other screens. This makes back-stack logic hard to read, review and maintain. It should use the standard, self-describing FragmentManager method names, with the same behaviour.

In SignupFragment's back handling, the code checks childFragmentManager.q0() against 1 to decide whether to start the login flow in the UOB sign-in case. It then checks the parent fragment's child manager with q0() > 1 to choose between viewModel.onBackPressed() and calling e1() on the activity's supportFragmentManager. From how they are used, q0 reads as the back stack entry count and e1 as an asynchronous pop. So I rename them to getBackStackEntryCount() and popBackStack(). I keep the comparisons (<= 1, > 1), the branch order and the early return exactly as they are.

The same opaque names appear across other screens. Those need the same renames, and h1, i0 and j0 probably map to popBackStackImmediate, findFragmentById and findFragmentByTag. I should not swap e1 for an immediate pop, because that would change timing. Nothing should change in behaviour.